Our test helper can start the mod, build a server world and log in a server-side player, but it cannot advance the server in time or put a client in a world. Tests therefore cannot check behaviour that plays out over ticks, or the client-side path where the client's messages reach the integrated server. We want helpers for both. The documentation should also say what a fresh world looks like and where a new player stands.

Today Game starts the mod once on the client side and offers world(), the overworld of a server, and player(world), which logs "Steve" in through the server's player list in that world's dimension. That covers server-only tests. Nothing moves the server forward in time, so anything that depends on ticks cannot be tested. There is also no client at all: no WorldClient and no EntityPlayerSP. Messages the client sends to the integrated server therefore cannot be exercised.

Ticking is a simple loop over server.tick() with a count. For the client I build the whole pairing in one call instead of asking tests to wire it up. It logs a server player into a fresh server world, creates a WorldClient with new WorldInfo on the overworld provider from DimensionManager, and hands both players to Minecraft.func_71410_x().loadWorld. Keeping the server twin inside the helper means a test cannot pair the client with the wrong player. Each call makes a new server, but the Minecraft instance is probably a singleton. A test that calls client() twice would then replace the first world, which is worth keeping in mind. I also write down in the class and player docs what tests may assume: worlds start all air, the overworld is plains, and the spawn is at (0.5, 64, 0.5). A test should check that a client action is seen on the server player after a tick or two.